When a user leaves the bonus account screen while it is still loading, the request keeps running. When the answer comes back, it is delivered to the screen that has already been destroyed. Leaving the screen mid-load should drop that answer quietly, so that nothing updates or crashes on a dead activity. A test should cover this case.

BonusAccountPresenter collects its request subscriptions in mCompositeDisposable. As far as I can tell, nothing clears that container when BonusAccountActivity goes away. So a load started in setup still reaches the view's callbacks after the activity is destroyed. I plan to give the presenter an onDestroy that calls clear() on the composite disposable, and have the activity's onDestroy call it after super.onDestroy(). I prefer clear() over dispose() because it cancels the pending work but leaves the container usable. It also matches the lifecycle hook the activity already has, and avoids putting null checks inside every callback.

The test has to hold the load in flight across destruction. I set a TestScheduler as the io scheduler through RxJavaPlugins. Then I build the activity from the intent that home started, run setup, then pause, stop and destroy it. Only after that do I trigger the scheduler's queued actions. The scheduler override only needs to cover building and tearing down the screen, so I reset the plugins in a finally block. That way other tests are not affected even if this one fails. After idling the main looper, the progress bar should still be VISIBLE. That shows no result callback reached the view. Without the fix, a delivered answer would probably hide the bar. This probably relies on the bar being visible during loading, which is worth confirming.